The second incoming-referrals fragment does not build against the real libraries and resources. It looks its views up through a nested `ViewIds` class on `R` that the ids package does not provide. It also calls single-letter methods on `Snackbar` and `EventBus` whose meaning is unclear and which the libraries' public APIs probably do not offer. The fragment should compile and behave as its comments describe:

- It finds its views.
- It shows a short "no internet" snackbar when offline.
- It subscribes to events while started.
- Its menu control acts as back.

Sibling referral screens need the same fix, so the screens stay consistent.

Today `IncomingReferralsFragment2` fetches every view through `R.ViewIds.*`. This covers the recycler, progress view, search layout, search field and title in `initViews`, `ll_menu` in `setListener`, and the id comparison in `onClick`. It also ends its offline branch with `Snackbar.make(...).m()`, and registers and unregisters with the bus via `EventBus.a().c(this)` and `EventBus.a().d(this)`. None of these names fit the libraries' documented surfaces. The ids live in a standalone `ViewIds` class in `com.calsafen.ids`, alongside `R`. What `m`, `a`, `c` and `d` are meant to be is unclear from the code. The surrounding comments and the call sites make the intent plain: show the snackbar, take the default bus, subscribe on start and unsubscribe on stop.

I'll import `com.calsafen.ids.ViewIds` and reference the ids directly. I won't add a nested class to `R`, because `R` is generated and the sibling fragments and `BaseAddCommentActivity` are moving to the same standalone class. Keeping one convention across those files matters more than the smallest local edit. For the other calls I'll use `Snackbar.show()` and `EventBus.getDefault().register/unregister`, the standard entry points.

The `-1` duration passed to `Snackbar.make` should stay as it is. The comment calls the offline message short, which matches the short-length constant, so only the method that displays it changes. In this file `onClick` uses an `if` comparison, so it doesn't care whether the `ViewIds` fields are compile-time constants. The other fragments switch on `ViewIds.ll_menu`, though, so those fields probably must be `static final` ints. That still needs a check in the class itself.

Registering with the bus likely requires this fragment to declare at least one subscriber method for its `Event` type. I should confirm one exists, or `register` may fail at runtime. The same rename has to reach every file that still uses `R.ViewIds` or the single-letter library calls. That includes `BaseAddCommentActivity`'s Picasso `fit()` and its `handleGalleryError` and `handleCameraUri` arguments.

A test should pin down several behaviours:

- The fragment inflates and finds all five views without null results.
- The search field starts invisible.
- Tapping `ll_menu` pops the back stack.
- With no connection a snackbar appears and no request is made.
- The fragment is registered on the default bus after `onStart` and unregistered after `onStop`.